The Robolectric UI tests each spell the same helpers in their own way. The venue tests use `started(...)` and get `open`/`click` through `VenueUi`. The repair tests use `next(...)` for the same job of waiting for the intent an activity has just started. The shared helpers belong in one common place under one name, so every test part waits for launched screens the same way and the copies stop drifting apart.

Right now VenueSearchTest gets `open`, `click` and `started` through the wildcard import of `VenueUi`. It calls `started(map)`, `started(search)` and `started(results)` to get the Intent that the previous screen fired. FixOrderTest does the same thing with `next(...)`, and DiscoverTabTest calls a bare `await` for a `StandIn.Condition`. These are probably near-copies of one helper, and a fix in one copy will not reach the others. I want one implementation in `support.CoreUi`, named `awaitStarted`, because the name should say that it waits. Keeping `started` and pointing the other copies at it would leave two spellings in use.

In this file I add static imports of `CoreUi.awaitStarted`, `click` and `open` and rename the three call sites. `awaitText` and `row` still come from `VenueUi` for now. Once the venue-local `open`/`click`/`started` go away, the explicit imports are the only source, so there is no clash. In DiscoverTabTest I need `text` and I qualify the call as `StandIn.await`. VenueDetailsTest also needs `signIn`, and FixOrderTest moves from `next` to `awaitStarted`. The tests should keep the same assertions and only change how they get there, for example the `venuesId` extra of 3 after clicking row 1.